The DI modules in LibraryModule are annotated with short, unclear names such as tq.h_2, vq.e_2(mr.a_2::class) and kr.c_2. That makes it hard to see which component each module belongs to and what scope it has. The annotations should name the real Dagger/Hilt types so the wiring is readable and can be reviewed.

Today ConfigModule and PresenterModule carry annotations whose meaning is unclear from the names alone. In context they play fixed roles. tq.h_2 marks a module, tq.i_2 marks a provider method, and vq.e_2 takes a component class: mr.a_2 for ConfigModule and xq.c_2 for PresenterModule. kr.c_2 scopes providePresenter. From the sibling modules getting the same treatment, these probably map to dagger.Module, dagger.Provides, InstallIn with SingletonComponent and FragmentComponent, and FragmentScoped. I'll write them as fully qualified names to match the file's existing style, so nothing needs to change in the imports.

The mapping has to stay one-to-one. provideNetworkConfig stays unscoped in the singleton component. providePresenter stays fragment-scoped, so its Fragment dependency still resolves and its behavior of reading ServerConfigHolder once at creation holds. The other modules, including tq.e_2 becoming dagger.Lazy and jr.b_2 becoming ApplicationContext, need the same renaming so the types line up across the project. A build that generates the Hilt graph is the real check.